The track info dialog shows a URL for the item. It should show the item's description instead. Opening the dialog should also discard any leftover pending item and loader task, so that a new dialog never inherits stale state or an old scroll position.

Right now `onTrackInfo` removes dialog 3 and calls `radio.updateProgressDisplay()`. It fills in the title and metadata fields and stores `item.getUrl()` in `trackInfoUrl`. Then it calls `buildShareIntent()`, sets `showingTrackInfo`, calls `savePlaybackState()` and shows dialog 2. The dialog needs `item.getDescription()` in a `trackInfoDescription` field. There is no share intent to build. The calls to update progress and save playback don't belong to opening an info dialog. What is missing is clearing `radio.pendingItem` and `radio.infoTask`, so the finished request no longer looks in flight. `trackInfoScrollY` also has to go back to 0 so that long descriptions open at the top.

I'm making the same edit in every callback and reset runnable that fills these fields: the metadata listeners, the null-info paths and the failure runnables. If I missed one, dialogs would behave differently depending on which path produced them. Whether `trackInfoUrl`, `buildShareIntent` and the dialog creation code are still used needs a look. A test should check three things after the dialog opens, for both null and non-null info. The description field should be set. `pendingItem` and `infoTask` should be null. The scroll offset should be zero.